Looking up a chain by name does not work properly. Listing chains loads every stored chain as a side effect, so any single lookup touches all of them. The configuration document is also read with the bare chain name instead of the stored prefixed name. Listing should only return names, and loading a chain should read the right stored configuration.

Right now `list()` walks the storage configurations and calls `load` on every entry that starts with `PREFIX`, passing the full prefixed name. `load` first calls `check`, and `check` calls `list()` again. So a lookup goes through list, load, check and back to list, and it seems this loop never ends once any prefixed configuration exists. Even without the loop, those loads cache chains under prefixed keys, while callers cache and look up by bare name. Separately, `load` calls `storage.loadConfiguration(ADAPTER, chainName)` with the bare name. Because `list()` only counts configurations stored under `PREFIX`, that read probably misses the real document.

I'm dropping the `load` call from `list()`, so listing only strips the prefix and collects names. In `load`, I keep the bare name as the `loadedChain` key and for the logger name, but read storage with `PREFIX + chainName`. I'm not making `check` skip `list()`, because validating against the current storage listing is still what I want. The comments describing the old side effect go away, and the comment on `load` is updated. A test should check that `list()` returns bare names without creating any chains. It should check that loading "x" reads the `PREFIX`+"x" configuration, and that a second lookup of "x" is served from the cache.